In the import wizard dialog, the flag meaning "the help button closed the dialog" is named `finished`, and its accessor `isFinished()` claims it reports whether the dialog was completed or aborted. That is misleading. Callers read it as normal completion. The state should be named and documented for what it actually means, so callers branch on help requests deliberately.

Right now `ImportWizard` keeps a private boolean `finished`. It is false after construction and is set to true only in `actionPerformed`, when the source is `helpButton`, right before `confirm()` and `close()`. The field comment already says it is set only by the help button, but the name, the inline comment and the `isFinished()` Javadoc ("completed… or aborted") all say something broader. The caller in `DocumentSaver` checks `getResult()` first and then `isFinished()`, and on true it opens the help page "index.htm". So the code behaves correctly, but a reader would expect `isFinished()` to mean the user completed the wizard.

I'm renaming rather than changing behaviour. The field becomes `helpRequested` and the accessor becomes `isHelpRequested()`. I'm also fixing the Javadoc and the inline comment in `actionPerformed`. A separate "finished" notion would invent semantics that nothing uses. Since the accessor is public, every caller must move to the new name. That includes `DocumentSaver`, and I still need to search the project for any other use. `DocumentSaver` has a few comments that still talk about "finished". Those probably deserve a look too. A test should check that `isHelpRequested()` is false after construction and true only after the help button fires.